The test buttonComesBackAtStartOnlyWithAdminAndFloatWindow writes the float-window setting by building the default preferences file name by hand. It should write the setting to the app's default shared preferences the same way the app reads them. That way the test keeps working if the naming or mode ever changes.

Right now the test turns on "float_window_preference" by calling app.getSharedPreferences with the package name plus "_preferences" and mode 0. That copies what Android happens to call the default preferences file. The position values in the same test go through LockHelper.setPref, which probably writes through the default preferences. So the test opens the same store in two different ways, and one of them depends on a hand-built file name. PreferenceManager.getDefaultSharedPreferences(app) is the standard way to reach that store and matches how preference screens save their values. I'm switching to it and adding the PreferenceManager import.

I could route the boolean through LockHelper instead. But setPref takes string values here, and the app probably reads this key as a boolean, so I'll keep the direct editor with putBoolean and commit. Nothing the test checks changes: without admin, the restarted app's overlayView should still have no parent. Other tests that build the file name by hand may need the same fix, and that still needs a look.